Several activities still cast things to a type they already have. In the task-category picker, every use of the inherited adapter field is wrapped in a cast to SecondTaskCategoryAdapter, even though the activity extends BaseListActivity parameterized with that adapter. These casts are noise that hides the real type contract and makes the code harder to read. They should go, and behavior must stay exactly the same.

SecondChooseTaskCategoryActivity extends BaseListActivity with SecondTaskCategoryAdapter as its type argument. Even so, it casts adapter to SecondTaskCategoryAdapter in three places: when it passes the incoming categoryBeans to setCheckBean, when it reads getCheckBean().size() for the right-hand count text, and when it puts the checked list into the result intent. If the base class declares adapter with that type parameter, the compiler already knows its type, so the casts add nothing. I should confirm that declaration in BaseListActivity before dropping them. Removing them changes no runtime behavior. A null categoryBeans still goes to setCheckBean as is, and the later getCheckBean().size() call behaves as it does today.

I am keeping the cast to ArrayList<? extends Parcelable> on the result. putParcelableArrayListExtra needs an ArrayList, and the existing comment warns that any other List type returned by getCheckBean throws ClassCastException there. That is a separate issue and not part of this cleanup. The same redundant casts exist in the skill picker and the apply-pay activity, and there are similar redundant casts to View, int and Context elsewhere, so I am cleaning those up too. A compile check plus the existing pick-and-return flow is enough to verify this.